Screens call analytics and click-handling helpers under many different names for the same thing: track, tracker.track, tracker.logEvent, logEventWithParams, report and trackEvent for events; setOnClick, setClickListener, setSafeClickListener, bindClick and setOnSafeClick for taps. This makes the code hard to read and search. Each screen, including the card news detail screen, should use the one agreed event-logging call and the one agreed click helper, with no change in behaviour.

This fragment logs "KR_CardNews_Detail_Show" in onResume through Analytics.track. It wires btnPre, btnNext, actionBack and llMedia through the top-level setOnClick imported from app.dimen. Other screens use different names for the same work, so I am moving everything onto Analytics.logEvent and onto the agreed click helper. Here that helper is the top-level click from app.dimen, replacing the import. Elsewhere the ViewUtils helper takes the name setOnClick. I rename only the calls and keep the handler bodies. Pre still decrements the pager. Next still moves to the next news on the last image. Back still finishes the activity. The media row still opens news?.url. The event name passed to logEvent stays exactly the same, so dashboards keep matching.

One thing still needs a look. The Next handler returns early with return@setOnClick when binding or the pager is gone. Kotlin takes a lambda's implicit label from the function it is passed to, so I have to check that this label still resolves once the handler goes through click. Further call sites across the project probably need the same renames, and then the old helper names should have no callers left. A test should pin down that onResume still reports "KR_CardNews_Detail_Show" once. It should also check that Next on the last page moves to the next item rather than paging.